The click and result handlers across the messaging and friend-list code use meaningless parameter names such as paramAdapterView, paramView, paramInt, paramLong and args. This makes the handlers hard to read and maintain. They should use descriptive, conventional names, with behaviour unchanged.

In FriendSelectListener, onItemClick takes paramAdapterView, paramView, pos and paramLong. It looks up the tapped friend's name with activity.friendAdapter.getItem(pos) and the uid from activity.friendUids, puts both on the intent, sets result 102 and finishes. The logic is fine. The names just say nothing. I am renaming the parameters to parent, view, position and id, which matches the usual Android naming for OnItemClickListener. I only touch names and keep the body's calls, casts and the 102 result code as they are.

The same cleanup has to happen in the sibling listeners, such as FriendListItemListener and MessageItemClickListener. It also covers onClick in MessageNewActivity and the background task constructors and onResult/handleResult methods, where args becomes views and paramBoolean and paramList become success and page. Because only local parameter names change, callers and signatures seen by the framework stay compatible. No test beyond the existing behaviour is needed. A quick check that selecting a friend still returns username and uid is enough.